Several view-model tests that talk to a local backend repeat the same setup and teardown. Each one sets and clears the base-URL system property, creates a network, signs in, wires an `AccountRepositoryImplementation` by hand with a long constructor argument list, then stops the backend and closes the kit. This duplication is fragile: any change to the repository's constructor or to the sign-in steps has to be copied into every test. The wanted outcome is that these tests get a signed-in network and an account repository from the shared test kit, so setup and teardown live in one place.

Right now `MembershipViewModelTest.setUp` sets `evsara.baseUrl` to `backend.baseUrl`, calls `kit.network()` and `kit.signIn(network)`, and builds the customer DAO and a `CustomerRepositoryImpl`. It then calls the fifteen-argument `AccountRepositoryImplementation` constructor with a `CustomerResource`, several `unused()` placeholders, facility caches, dates, json and dispatchers. `tearDown` clears the property, stops the backend and closes the kit. The Email update, Send feedback and Delivery address tests copy this block word for word.

I want `RepositoryTestKit` to own both halves. One helper takes the `BackendServer`, sets the base-URL property, builds the network, signs in and returns the network. Another builds the account repository from that network exactly as the copies do now. `kit.close(backend)` does the reverse: it clears the property, stops the backend and closes the kit. I am keeping `signIn` and `account` separate instead of one helper that returns everything, because some tests probably need the network for other services or want to build a non-standard repository. `ConfirmEmailUpdateViewModelTest` still uses `AccountRepositoryImplementation`, `unused()` and `proxy`, so it likely keeps some custom wiring and needs a careful look. Teardown order matters. The property should be cleared and the backend stopped before the kit closes, the same order the tests use today.

Once the kit helpers exist, each of these test files drops the imports it no longer uses. In `MembershipViewModelTest` the `account` field stays because the tests read it. The existing assertions are the check: they should pass unchanged, which confirms the shared wiring behaves the same as the hand-built repository.